The coupon and sign-in tests open MyCouponsActivity and SignActivity directly with hand-built intents. That skips the Mine tab on the home screen, which is how users actually get to those screens. The tests should start from the logged-in Mine tab, check the counts it shows, and follow its clicks, so that the real entry point and the intents it sends are covered.

Right now the Ui test helper class offers logIn, which waits for the user's bts_score, plus text and count readers. CouponTest builds its own Intent with couponsType "-1" and all "1". SignTaskTest launches SignActivity with no intent at all. Neither test touches NewHomeActivity, so a broken Mine tab or a wrong intent from it would go unnoticed. I want one shared helper that builds NewHomeActivity, clicks rb_home_mine, and waits until getCurFg() has a view and tv_mine_coupon is no longer empty. The wait is needed because the fragment is swapped in and the counts arrive from the server asynchronously. If I asserted straight after the click, the tests would be flaky. Putting this in Ui keeps the two tests from each copying the wait condition.

After that, each test clicks the real widget and builds the next activity from Shadows.shadowOf(home).getNextStartedActivity(). The coupon test should pin tv_mine_coupon at "2". The sign test should check that the intent targets SignActivity and that signing in from the Mine tab alone gives 125 points and one signins row. A second tap inside SignActivity should then give the "今天已经签到过了" toast.